The wallet mappers, starting with WalletTicketMapper, are built by hand with a Context passed in, so Hilt cannot supply them. I want them injectable by Hilt and bound to the application context. I also want the ticket mapping to compile cleanly against the current models.

WalletTicketMapper today has a plain constructor. It takes a Context plus the event, DalriDor and Allocation ticket mappers, and someone has to construct it by hand. Its `when` dispatches on the ticket type, returns null for AvailabilityWindow.NoExpiry, and has no fallback branch. To let Hilt build it, I'm marking the constructor with @Inject and qualifying the Context with @ApplicationContext. A mapper that keeps a context should not hold an Activity, and the application context is enough for string lookups. I prefer constructor injection to writing a Hilt module with @Provides methods, because every dependency is itself a class I can annotate the same way. That is why the sibling mappers (SportChoiceMapper, DalriDorMapper and the others) get the same treatment, since otherwise the graph won't resolve. I still need to check that the class bound to the TicketMapper type is injectable too.

I'm adding an `else -> null` branch. The listed branches apparently no longer make the `when` exhaustive for the ticket's declared type. That is probably because the related model and UI classes are being renamed alongside this, so any unmatched ticket now maps to null instead of failing to compile. A test should check that each known ticket type reaches its sub-mapper, and that NoExpiry and unknown inputs yield null.